The settings record class does not compile. Its small wrappers around the record store (count records, set, add, get, open, close and delete) call the device storage methods, which can throw checked storage errors, but the wrappers neither catch nor declare them. Code elsewhere also expects a settings record to carry a version number, and the class has none. I want the class to build again, with storage failures reaching the callers that already handle them rather than being hidden. The mode-check fallbacks must keep working exactly as they do now.

Today recordCount, setRecord, addRecord, getRecord, openStore, closeStore and removeStore each run a guard check and, when it passes, make one javax.microedition.rms.RecordStore call. Those calls throw RecordStoreException or one of its subclasses, which are checked exceptions, and none of the wrappers has a throws clause or a try block. That alone stops the class from compiling. The doc comments already state the intended error flow. openStore returns null when its check fails, "the calls that follow then throw, and the callers' catch blocks absorb it". So the design expects storage errors to reach the callers.

I could wrap each call in its own try/catch and return 0 or null. That would change what callers see, though. recordCount returning 0 means saveBytes takes the add path, and a null from getRecord passes through loadBytes. Using those same values for real storage failures would make a failure look like a guard miss. Declaring throws RecordStoreException on each wrapper, and importing the class, keeps the documented contract and leaves the guard-fail returns as they are. The callers then need a look: each must catch RecordStoreException or a supertype, or declare it itself. I expect most already catch broadly, given the comments, but I will check every call site.

The version field will be a plain public int that defaults to 0. Some other code probably reads or writes it, and I need to confirm how it is used there before I depend on that default. A test should first confirm the class compiles. It should then check that each wrapper still returns 0 or null without touching the store when its guard fails. Last, a store error from the underlying RecordStore should reach the caller's handler instead of disappearing inside the wrapper.